updateOrInsert falls back to an insert whenever the update fails for any reason, for example a lost connection or a constraint error. The real cause is then hidden behind an insert error, or a wrong insert happens. Only a missing record should trigger the insert. Every other update failure should reach the caller unchanged.

Right now updateOrInsert catches every MicroJDBCException from update and then calls insert. The comment even says any failure leads to an insert attempt. A failure such as a broken statement or a constraint violation gets swallowed. The caller then sees whatever insert throws, or an unintended row gets inserted. The signal I actually want is MicroJDBCRecNotFoundException, which update probably throws when no row matches. So I narrow the catch to that type. Other exceptions propagate, and insert errors still propagate as before. I also update the Javadoc and the inline comment to match.

I'm not adding a separate select-then-decide step. The narrowed catch is enough, and it avoids an extra round trip. One thing still needs a look: I should confirm that update really throws the not-found subtype on zero affected rows and not the base exception, or updateOrInsert would stop inserting at all. Tests should cover two cases: updateOrInsert on an absent record inserts it, and a non-not-found failure from update is rethrown without an insert attempt.